The timestamp string that UIUtil builds has a wrong date. The month comes out one lower than the real month, and the day shows a small week-of-month count instead of the calendar day. Formatted times should show the correct month and day, so that users see accurate dates.

The formatter pulls each part out of a Calendar and keeps the last two characters, prefixing "0" for the month, day and hour. For the month it uses Calendar.MONTH directly. That field is zero-based, so January becomes "00" and December becomes "11". For the day it reads DAY_OF_WEEK_IN_MONTH, which counts which occurrence of the weekday this is in the month (1 to 5), not the date. The 20th therefore prints as "03". The padding trick works once the values are right: with the month plus one, December gives "012" and then "12", and the 31st gives "31".

The smallest fix is to add 1 to MONTH and read DAY_OF_MONTH. I could swap the whole method for a SimpleDateFormat, but that risks changing the layout the rest of the code relies on. The year and hour handling stay as they are. A test should pin the January 1st and December 31st boundaries, plus a mid-month date like the 20th, and check the two-digit month and day in the output.